The boolean that several list screens use to remember whether the current load came from a pull-down gesture is named as if it meant pull-up. The pull-down handler sets it true, the pull-up handler sets it false, and it gates the "no latest message" toast that should appear only after a pull-down. Anyone reading the code is told the opposite of what happens. The flag should be named for the gesture it really tracks, consistently across every screen that uses it, with behaviour unchanged.

In this activity, onPullDownToRefresh sets mIsPullUpRefresh to true, hides the tips view and calls getData(true, false, 1). onPullUpToRefresh sets the flag to false. When page 1 comes back with data, the result is cached. If the flag is true and the first msg_id equals mLatestId, the no_latest_message toast is shown, and then mLatestId is updated. So the flag means "this load was a pull-down", and the name says the reverse. Three sibling classes even have a comment on this field saying it is set by a pull-down. The logic itself is correct. The problem is only that the name misleads. It would be easy to "fix" by swapping the assignments, which would break the toast.

I am renaming the field to mIsPullDownRefresh and leaving every assignment and condition exactly as it is. Inverting the meaning so that the old name fits would mean flipping the handlers and the toast check, which adds risk for no gain. The comment in the page-1 cache block also names the field and gets updated along with it. The same misnamed field with the same pattern appears in the sibling activities and fragments, so I rename it in all of them, and the naming stays consistent.

Since it is a private field, the rename should compile cleanly. I should still search the project for any remaining mIsPullUpRefresh. A test should confirm that the toast still appears only after a pull-down that returns an unchanged first id. It should not appear on the first load, where mLatestId starts at 0, and it should not appear on pull-up.